The message dispatcher switches on bare integers (1, 2, 3) for request, response and progress types, with only comments explaining them. Readers must cross-reference the comments, and senders can easily drift out of sync. The type values should be named once and shared by every side that builds or routes messages.

Right now `MessageRouter.dispatch` switches on `message.type` using literal 2 for response, 3 for progress and 1 for request. Only the trailing comments give those numbers meaning. Whatever code builds a `Message` probably repeats the same literals. If any side changes one, nothing ties them together. I'll define named constants on `Message` itself, `TYPE_REQUEST`, `TYPE_RESPONSE` and `TYPE_PROGRESS`, because the type field lives there. An enum would mean changing the wire representation and the unmarshalling, so plain static final ints are the lighter choice. They also remain valid case labels.

The constants must keep the values 1, 2 and 3 exactly, or existing peers will break. The branch bodies stay as they are. The places that create messages with a type still need a look, so they use the same constants. A test should build a message of each named type and check that it reaches the response, progress or request handling path. It should also assert the constant values stay 1, 2 and 3.